The enum that tags where a report comes from (today only ANDROID_SDK) is named `Listener`. That name suggests a callback and misleads readers of the models that carry it. The type should be renamed so that its role as the report source is clear. Values and serialized output must stay unchanged.

Today AccelRecord holds a public final `source` field typed as the `Listener` enum, and its constructor takes that enum. SessionInfo and ReportHeader do the same. Task names its field `callback`, which reinforces the wrong idea that this is a listener interface. In fact the enum's own doc comment calls it the report source, and its single constant ANDROID_SDK carries an int `value` that gets written out as the type field. The fix is to rename the enum itself to ReportSource rather than add a wrapper or alias. Keeping both names would only prolong the confusion. Task's field gets renamed to `source` so it is consistent with the other models.

In AccelRecord only the field type and the constructor parameter type change. ID validation stays the same. Everything that references the enum has to move with it: SdkConstants, GameMasterUtils, the models, and the tests. Any other reader of `Task.callback` probably needs a look too. Tests should confirm that ReportSource.ANDROID_SDK.value still serializes into "type" and that invalid IDs still throw InvalidIdException.